The project wraps one-argument lambdas in a local function type, OneArgFunction, and in places UnaryFunction, instead of Kotlin's standard one-argument function interface. Lambdas and function references then cannot be handed to Kotlin and Compose APIs that expect the standard type. Every one-argument function, and every place that casts to one, should use that standard interface.

In MagnifierModifier, the composed value is read from the composer and cast to OneArgFunction. It is then null-checked as platformMagnifier and passed into a new MagnifierSpec along with the anchor. Since the lambda classes that create such values are moving to kotlin.jvm.functions.Function1, this cast has to change as well. If it does not, it would probably fail at runtime, or no longer match what MagnifierSpec expects. Wrapping the new type in an adapter would keep the separate local type alive, so I prefer to switch everything over to the standard interface at once.

The cast becomes Function1, and the file imports kotlin.jvm.functions.Function1. The settings lookup and the Intrinsics check stay as they are. MagnifierSpec's constructor and its other callers probably need to take Function1 too, and that still needs a look. Any leftover references to OneArgFunction, UnaryFunction or UnitValue should be found and removed. A test should compose the magnifier modifier and confirm that a MagnifierSpec is created with the remembered function and no ClassCastException.